The select-plan screens' show/hide loading calls build ProgressBarUseCase using its parameter names. Those names are being reworked alongside other files, so the calls stop compiling. Loading should keep appearing and disappearing with the same spinner description, without depending on parameter names.

Right now showLoading and hideLoading in BaseGenabilitySelectPlanViewModel save a ProgressBarUseCase through transientDataProvider. They pass visible set to true or false and loadingContentDescription set to R.string.common_loadingspinner, both as named arguments. ProgressBarUseCase's constructor is changing in other files, probably a rename of its parameters or a move to a form that doesn't accept Kotlin named arguments. Either way these two named call sites break. Passing the arguments by position, visibility flag first and then the string resource, avoids that. I could rename the labels to match the new names instead, but positional calls don't depend on names that may keep shifting, and the argument types are distinct enough that mixing them up is unlikely.

The risk is order. If the constructor's first two parameters are not a Boolean followed by the content-description resource, the call may compile but mean the wrong thing, so I still need to check the updated signature. Other callers of ProgressBarUseCase that use named arguments probably need the same fix. A test should confirm that showLoading saves a use case with visible true and hideLoading one with visible false, both carrying R.string.common_loadingspinner.